The vibe feed tab does not work as it should. The repository behind it is written against calls and database accessors that no longer fit the rest of the app, so the tab cannot load the server's vibes and show them in its list. Liking or disliking a vibe also seems to do nothing, because the request is built but never sent. Failures while caching the feed locally should be reported and logged, not allowed to break the feed. Opening the vibe tab should show exactly the vibes the server returns, and likes and dislikes should reach the server.

Right now the feed load in VibeFeedRepository builds a Request and chains the API result through calls named c, b and a. What those single-letter methods do is unclear, though from their position they probably map the response, pick the limit scheduler and subscribe. The cache step has the same pattern with q.a, b and a. The repository reads and writes vibes through accessor.dbLazy.saveVibes and loadVibesBefore. CacheErrorConsumer passes the error to MonitorUtils.throwOrReturn and then logs it. likeVibe and dislikeVibes call api.sendLike and api.sendDisLike and drop whatever comes back.

I see two causes. First, that chain does not read as the standard Rx map, subscribeOn and subscribe, and the data access does not go through the vibe DAO, so this file probably no longer lines up with the rest of the project. Second, if sendLike and sendDisLike return a cold stream, as the surrounding Rx code suggests, nobody ever subscribes to it, so no request goes out. A side point is that the name throwOrReturn hints it may rethrow in some builds. That would turn a local cache failure into a crash on the io thread, and I probably want a plain report instead.

I'll keep the same structure and only make it explicit. The response is mapped to a track list, the tracks are cached, and the result is posted through Request on ThreadPools.limitScheduler. Delivery still happens only through Request, so EmptyTrackListConsumer stays a no-op and errors still reach RequestErrorConsumer. Caching wraps saveAll in fromCallable on the io scheduler and calls vibeDao.insertVibes. Paging reads from vibeDao.getVibesBefore with the same pageSize. For like and dislike I could push the subscription up into the view model or make the calls blocking. A fire-and-forget subscription in the repository is simpler, though: it runs on the io scheduler, ignores success, and reuses CacheErrorConsumer so failures get reported and logged. Its log message says "feed cache handle error", which will be slightly off for like and dislike failures. CacheErrorConsumer itself will call ExceptionReporter.report.

A few edge cases. CacheErrorConsumer casts its argument to Throwable, and that holds as long as it only sees error callbacks. logId is still set inside the map before the list is built. I still need to check that vibeDao exists with insertVibes and getVibesBefore, and that their parameter types match List<OwnerVibe>, Long and pageSize. VibeFeedFragment needs matching updates: ShareManager.create, getPageTracker(), BachApplication.app, and comparing against ErrorCode.getOk() instead of cacheOK. I'll also confirm the imports it drops are really unused.

The test should pin down the end-to-end path. It opens the vibe tab the way the app does, with a LavaHostFragment on the vibe navigation graph, after resetting ApiServer.shared. It waits for the RecyclerView adapter to report items, then asserts that the sorted vibe ids are exactly 7001, 7002 and 7003. That proves the server response is mapped, posted through Request and rendered. A follow-up test that checks a like or dislike reaches the server would cover the subscription fix.